The template list fragment, Tab1Fragment, no longer compiles against the reworked detail-screen and template-repository APIs. The detail activity's launch helpers are no longer reached through its companion, and the repository's local template list is now read through a call instead of a property. The fragment needs to use the current entry points so that tapping a local or bundled template still opens the detail screen. Returning to the tab must still show newly saved templates first.

Right now Tab1Fragment opens templates through PinDouDetailActivity's companion. A local item goes to startTemplateDetail with its id. A non-local item first has its asset copied in a coroutine and then goes to startDetail with the file path, name and related values. On resume the list is rebuilt from TemplateRepository.localTemplates followed by defaultTemplates. The activity's launchers have been moved to top-level functions, startDetail and startTemplateDetail, in the same activity package. SquareFragment is being moved onto them too. The repository now exposes the local list through getLocalTemplates(). So the cause is simply stale references, and the fix is to import the top-level launchers and call them directly. I am not adding a compatibility shim on the companion, since keeping one set of entry points is the point of the rework.

Behaviour should not change. Local templates still come before the defaults, and the list is still reloaded on every resume. The arguments passed to the launchers stay the same. One known caveat stays as it is: the coroutine's requireContext() after the copy can throw if the fragment detaches mid-copy.

Separately, the ad callback handler drops its onActivityResult path that cast its target to Tab1Fragment, so nothing else here depends on that.

A test should check three things. Tapping a local item launches the detail screen with the template id. Tapping a bundled item launches it with the copied file path. The reloaded list should keep local templates ahead of the defaults.